Each call to PlugTree.getTree() registers the click listeners on every entry's button again. A tree that is rendered more than once therefore stacks up listeners, so one click toggles a parent several times, or an even number of times and so not at all. Repeated renders should leave click behaviour the same as after the first render.

Right now getTree() builds a fresh CssLayout and, for every TreeEntry in entries, adds entry.getEntry() and then calls addClick(entry). The layout is new on each call, but the entry components are reused, and the doc comment says listeners are registered on each call. So every render attaches one more listener to the same button. With two listeners a click toggles twice and the parent looks stuck. The layout really is meant to be rebuilt, so I only want the listener wiring to happen once per entry. I'll keep a HashSet of entries that are already wired and call addClick only when add() returns true. I'll also update the doc comment.

One edge case: the set relies on TreeEntry equality. If TreeEntry overrides equals or hashCode, that still needs a look. A test should call getTree() twice or more, click a parent once, and check that it toggles exactly once.